When the top-up Bluetooth service connects to a second recharge box, the GATT client for the first box stays open. The old link lingers, holding a client slot, and callbacks from the old device may still reach the service. Switching to a different device address should release the previous connection before the new one is attempted. A test should confirm that behaviour.

Today `connect` reuses the existing `mBluetoothGatt` only when the address matches `mBluetoothDeviceAddress`. For any other address it looks up the remote device and calls `connectGatt` with autoConnect false. It then overwrites `mBluetoothGatt` and the stored address without touching the old client. That old client is never closed, so it leaks. Its callbacks probably keep arriving through the shared `mGattCallback`. The fix is to call the service's existing `close()` right before `connectGatt` in the new-client path. This comes after the device lookup, so an invalid address or a missing device still returns false and leaves the current link alone. I'm relying on `close()` tolerating a null client on first use. That still needs a look, along with whether it resets the address or state, since those are reassigned immediately afterwards. The same-address reuse path is unchanged. I also want the comment there to say that other addresses close the existing client.

The test builds the service with Robolectric, initializes BLE, and connects to `FakeRechargeBox.MAC` and then to another address. It then fetches the first device's GATT through that device's shadow and asserts that the shadow reports it closed.